The parsing constructor of SimpleType is hard to read and review. Its body is packed onto a couple of very long lines: the null-registry check shares a line with the this() call, and the whole read loop, switch, and exception handling sit on one line. That makes it hard to check what happens to tag 10, unknown tags, and errors, and hard to follow when stepping through. The constructor should be laid out in normal Java style with the same behaviour, so its logic can be read and reviewed.

The constructor takes a CodedInputStream and an ExtensionRegistryLite. It first calls this(), then throws NullPointerException if the registry is null. It then reads tags in a loop. Tag 0 ends the loop. Tag 10 reads a UTF-8-checked string into simpleTypeStringVal_. Any other tag goes to parseUnknownField, and the loop stops if that returns false. An InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this). Any other IOException is wrapped and tagged the same way. The finally block builds unknownFields and calls makeExtensionsImmutable. All of this is correct. The only problem is that it is crammed onto long lines, which hides the structure and makes line-based tools like diffs, blame, and breakpoints nearly useless here.

I will only re-indent and break lines, one statement per line with nested braces indented. Nothing gets renamed or reorganized. I thought about taking the chance to simplify, for example dropping the braces around the case blocks or pulling the loop into a helper method. I decided against it because any logic change would be mixed in with a whitespace-only change and would be harder to check. The this() call has to stay the first statement because Java requires it, so I put it on its own line first. The comment about the null registry then sits just above the check it describes.

No other code needs to change. Because behaviour is unchanged, existing tests should pass as they are. A test worth having, if none exists, checks four things. First, a message with field 1 set survives a parse round trip. Second, an unknown field is kept and written back out. Third, a null registry throws NullPointerException. Fourth, truncated input produces an InvalidProtocolBufferException that still carries the unfinished message.